When an image upload to OSS fails during registration, the failure is only logged. The user sees no feedback and is left waiting or guessing whether the picture went through. A failed upload should tell the user that a network problem stopped the image from uploading. The same should happen on the other screens that upload images the same way.

Right now the `onFailure` callback of the resumable upload in `RegisterActivityPresenter` only writes `logd` lines and prints the client exception's stack trace. Nothing reaches the view, so the user has no sign that anything went wrong. The success path calls back into the view, but failure gives no callback at all. I want a short toast reading "网络异常,上传图片失败" to close that gap. I could add an error method to the view contract instead, but a toast through the existing `showToast` helper is the smallest change, and the view needs no new API.

The OSS callback probably runs on a worker thread, so I post the toast with `view?.runOnUiThread`. If the view has already gone, the null-safe call does nothing. I keep the logging and add the `showToast` import. The organization, person, brand and personal-data presenters have the same silent failure and get the same toast. A test should force an upload failure and check that the toast appears once, on the main thread, and that no crash happens when the view is null.